The base activity leaks work. Repeated loading-dialog calls leave earlier auto-dismiss timers running, so an older timer can close a dialog that a newer call expects to stay open. The media player is never freed when the activity is destroyed. Both need cleaning up.

The loading helper shows the dialog if it is not already showing, then assigns a fresh `GlobalScope.launch(Dispatchers.IO)` coroutine to `job` that calls `dismissLoadingAfter(delay, tag)`. The comment notes that `job` is replaced on every call, including calls made while the dialog is already up. But replacing the reference does not stop the earlier coroutine. It keeps running and dismisses the dialog on its own schedule, possibly long before the latest caller's delay runs out. I cancel the previous `job` just before launching the new one, so only the most recent timer can dismiss. Cancelling a job that has already finished is harmless, and `job` may be null on the first call.

Separately, `onDestroy` removes the activity, dismisses loading and removes the lifecycle observer, but it leaves `player` alone. I release it and null it out before `super.onDestroy()`, and the safe-call handles activities that never created one. A test should check that two quick loading calls dismiss only after the second call's delay, and that destroying the activity leaves `player` null.